The music player service misbehaves when called before a track exists, or while a track is still preparing. Calling pause, play or seekToTime before any track crashes or does nothing useful. Stopping a track that is still preparing does not cancel it, so the song starts playing later anyway. These calls should be harmless no-ops, and stop should drop a pending track so it never starts.

Right now `MusicPlayerService.pause` calls `mMediaPlayer.pause()` without a null check, so it throws if nothing has been played. `start` calls `startForegroundCompat` and `mMediaPlayer.start()` with no guard. `seekTo` reads `getDuration()` even when nothing is prepared. In `stop`, the player is only stopped and reset when `isPlaying()` is true. A track in `prepareAsync` is not playing yet, so it is left alone, and `onPrepared` probably starts it afterwards. I will remember `isPreparing` before clearing the flags and call `reset()` alone when the track was preparing, because `stop()` is not valid in that state. A paused player still keeps its data source. `start` returns early when there is no current track or player, and `seekTo` returns early unless `isPrepared`. A failed `setDataSource` or `prepareAsync` should also clear `isPreparing`, so `stop` does not reset for a preparation that never began. I will also drop the notification on completion and release the player in `onDestroy`.

The tests should pin that `pause`, `play` and `seekToTime` right after `initWithListeners` return OK with an empty result. They should also pin that stopping during preparation leaves `isPlaying` at 0 and the foreground stopped. Running the host forward afterwards must produce no callbacks. That proves the dropped track never starts.